Apps embedding the auth UI have no way to control whether the login page's "find password", "register" and "SMS login" buttons are displayed. Integrators want to show, hide or collapse each of these per app, configured through the UI manager, with all three visible by default.

AuthUiManager is a singleton that already holds app-level configuration objects, layoutRes and pageInfo, each created eagerly and exposed through a plain getter so callers can mutate fields in place. The login page's button visibility has no equivalent holder, so embedding apps cannot turn off entry points they don't support. I'll follow the same pattern instead of adding per-button setter methods on the manager. A small ButtonStyleInfo class in the info package holds one int per button, defaulting to View.VISIBLE so current behaviour holds. The manager keeps one instance and returns it from getButtonStyles().

Using raw View visibility constants means callers can pick INVISIBLE or GONE. The login fragment still needs to apply these values when it builds its views, and that wiring probably belongs where the buttons are set up. A test should confirm the getter returns a non-null, stable instance whose defaults are all VISIBLE, and that changing a field reaches the page.